The simulated-trading buy screen no longer fits the trade data layer it talks to. Holdings, entrust orders and available-volume queries are now modelled with the trade server's own field names (client id, exchange type, entrust price and volume, buy/sell flag and so on), and the user is identified by phone. The buy screen still builds and reads the older shapes, so it falls out of step with the sell screen and with what the server expects. The buy flow should compile against the current models and send orders that match the server's fields, so simulated buys keep working.

Right now the buy activity keeps its holdings list as `Statement` objects and reads the stock code from `getStatementTitle()` when a row is clicked. It builds `EntrustOrder` and `EntrustRequest` from the `trade.model.entity` package with generic setters like `setAccountId`, `setMarket`, `setPrice`, `setVolume`, `setBsFlag`, `setPriceType`, `setStatus` and `setRemark`. It fills `accountId` from `getUserInfo().getAccountId()`. Quote and price-level requests go through `net.tsz.afinal.f.b` with its single-letter method `a`. The sell activity is being moved to the same target, so the two screens should end up using the same types.

The order payloads in `trade.data.model` use the server's vocabulary. `EntrustOrder` has `clientId`, `entrustType`, `entrustBs`, `exchangeType`, `stockCode`, `entrustPrice`, `entrustVol`, `entrustTypeId`, `bfollow` and `followClient`. `EntrustRequest` has `clientId`, `exchangeType`, `stockCode`, `entrustPrice`, `entrustBs`, `entrustType` and `gameId`. I map each old field onto its counterpart: account to client id, market to exchange type, bs flag to `entrustBs`, price type to `entrustType`, price and volume to `entrustPrice` and `entrustVol`, and stock type to `entrustTypeId` on the order and `gameId` on the request. The old `status` of 0 and empty `remark` become `bfollow` 0 and an empty `followClient`. A plain buy is not a follow order, so those defaults keep the same meaning. Both the order and the query keep buy flag 1 and price type 1, which keeps the existing comment accurate. `entrustTypeId` and `gameId` are strings, so I need to check that `stockType` is one, and that `getMarket()` returns an int for `setExchangeType`.

For identity I switch `accountId` to `getUserInfo().getPhone()`, as the sell screen does. It stays null when there is no user info, same as before. For the stock code in the volume query I use `StockRepository.getCodeDigits(stockInfo)` instead of `getCodeFor`. It probably returns just the digits the server wants, not a market-prefixed form, but I still need to confirm what it returns.

The holdings list and the 11123 result handler change from `Statement` to `PositionItem`, and clicks read `getStockCode()`. `PositionAdapter` has to accept `PositionItem` too, which I need to check. A row whose stock code is null would still throw on `code.length()`, just as a null title did before. I only swap the accessor here. The `AvailableVolResponse` import moves to the new package as well, and whatever reads it in the result handling has to use its accessors, which needs a look.

I could have added thin adapters so the old entity classes keep working, but that leaves two parallel model sets and the buy and sell screens would diverge. Renaming at the call sites is direct and matches the sell screen. For the HTTP params, I use the readable `AjaxParams` with `put` instead of the unclear `f.b`/`a` pair. The `symbol` and `synid` keys and the 10030 and 10026 values stay exactly as they are.

A test should pin down the built payloads. For a given stock info, price and volume, the `EntrustRequest` needs the phone-based client id, the exchange type from `getMarket()`, the digit code, buy flag 1, type 1 and the game id. The confirmed `EntrustOrder` needs the same client id, exchange type, buy flag 1 and type 1, plus the code from the code field, volume, `entrustTypeId`, `bfollow` 0 and an empty `followClient`. Another check should confirm that clicking a holding puts its `getStockCode()` into the code field.